Several visibility checks in the filter click handler compare getVisibility() against raw integers (8 for hidden-and-collapsed). The comments above them exist only to explain what those numbers mean. Readers have to decode magic numbers, and the explanation can drift from the code. The checks should name Android's View visibility constants directly and read clearly without translating comments, with unchanged behaviour. The same cleanup applies across the other screens that use the same pattern.

In FilterClickListener, the location-menu branch (case 2) and the category-menu branch both decide whether to open a menu by testing getVisibility() == 8. A comment says that 8 means View.GONE and 0 means View.VISIBLE. The setter calls in the same blocks already use View.VISIBLE, so the file mixes named constants and literals for the same concept. I'll replace the literal 8 with View.GONE in both comparisons. View.GONE is 8, so the toggle works exactly as before: the first click opens a collapsed menu and the next one closes it. Once the constant is named, the "8 is View.GONE and 0 is View.VISIBLE" preamble is redundant. I'll trim it to the part that still carries meaning, that the first click opens the menu. I'll leave the note about case 3 mirroring case 2.

I'm choosing the named constant over a small helper like isGone(view). Callers elsewhere compare against VISIBLE, and a helper per state would add indirection for no gain. View is already referenced in this file, so no new import is probably needed. The same substitution and comment trimming go into the other listeners, observers and activities that carry the same numeric notes. I'll leave INVISIBLE cases alone. A test only needs to confirm that clicks still toggle each menu between GONE and VISIBLE.